Deep links for a product or a stop have nothing on the main screen to open them. A product link should open that product's purchase screen with its optional variant and coupon and no smartcard. A stop link from journey planning should open that stop's information panel. Without this, users following such links land nowhere useful.

MainNavigator is the main screen's host and already knows how to open things. openPurchase takes an agency id, a product, a variant id, a smartcard and a coupon, and openInfoPanelForStopWithCode takes a stop's primary code. Deep-link handling needs a navigator it can call, and the interface it expects (DeepLinkParser, also aliased as DeepLinkNavigator for DeepLinkHandler's constructor) lists just two operations: openProduct and openStopInfo. So I'll have MainNavigator implement that interface next to MainHost and DefaultLifecycleObserver. Each method forwards to the existing code. openProduct passes null for the smartcard, because a link never carries one. openStopInfo hands the primary code straight to openInfoPanelForStopWithCode. This avoids a separate navigator class that would need the activity and the lifecycle state MainNavigator already holds.

One edge case is timing. The comment in MainNavigator says some fields are assigned only in onCreate and throw if used earlier. A deep link handled before ON_CREATE would fail the same way, so whoever calls these methods probably needs to check that the lifecycle has reached ON_CREATE. A null product or agency behaves however openPurchase already handles nulls. A test should check that openProduct reaches openPurchase with the same arguments and a null smartcard, and that openStopInfo opens the panel for that code.